Several Robolectric screen tests (related photos, related photos group, similar images, similar images group) each define their own identical private helper that finds a dialog by tag, asserts it is shown, dismisses it and lets the app settle. Some also duplicate a media-table lookup. This copy-paste should live in one place so every test dismisses dialogs the same way.

In this group test, `MainActivity.dismiss(tag)` is a private extension that already calls `Screens.findDialog` on `supportFragmentManager`, asserts non-null with the message "$tag shown", dismisses the dialog and then calls `AppHost.settle(300)`. The same body is repeated word for word in the sibling tests. Since the lookup half already lives in the shared `Screens` object, the simplest fix is to move the whole extension there as a public `MainActivity.dismiss` and import it. Keeping the name and signature means the call sites stay untouched, and behaviour, including the assertion message, stays identical.

Once the local helper is gone, the `assertNotNull` import here is no longer used and should be dropped, while `screens3.Screens.dismiss` needs importing next to `confirmDelete`, `current`, `destination` and `open`. The other tests drop their copies in the same way, and the ones with a `tableNames` helper switch to a shared version. No new test is needed; the existing tests that dismiss dialogs must still pass unchanged.